The callback handler in the "my questions" fragment names its parameters mMsgWhat, reqCode and argObj. The m prefix makes a parameter read like a member field, and the names do not say what the values are. Rename them to plain, conventional names so the response-handling code is easier to read and maintain, with no change in behaviour.

Today the anonymous DataManagerCallBack in MyQuestionFragment overrides onBack(int mMsgWhat, int arg1, int reqCode, Object argObj). The body branches on the first value: for 100 it casts the object to GameQuestionData, and for 110 it takes the failure path. The m prefix on mMsgWhat reads like a field of the fragment, and reqCode suggests a meaning that the body never relies on. I am renaming the parameters to what, arg1, arg2 and obj, which follow the usual Message field names. I am not adding named constants for 100 and 110. That would widen the change, and the existing comment already explains those codes.

This is a pure rename. The comparisons with 100 and 110, the instanceof check, the cast and the reponseCode == 200 check stay the same. Only references inside this method change, and the override signature is unaffected by parameter names, so callers need nothing. No new test is needed. Existing behaviour should hold: code 100 with valid data fills the list, and code 110 hides the progress bar.